Offline reading mixes up comics. If I download a chapter from one comic and a chapter at the same spot in another comic's main chapter list, the downloads list and the offline reader treat them as one chapter. One comic's pages overwrite or show up under the other. Chapters whose images span several pages can also lose images when saved. Each downloaded chapter should keep its own title and its own full set of images, whatever other comics are downloaded. Then several comics can sit side by side in the downloads and be read offline correctly.

Right now the Baozimh parser gives chapters from the main chapter list (and from the fallback list used when that one is empty) an id of just `String.valueOf(i)`. So the first chapter of every comic is "0", the second "1", and so on. The "other" chapter list already uses the comic path plus the index, as its comment says, so only the main-list chapters collide. The chapter id is what the downloaded chapter and its images are keyed on in the database, so two comics' chapters at the same position probably end up as one row. The other chapter becomes unreachable or gets its images mixed in.

I'll build main-list ids from the comic path, an underscore and the index, for example "p_2". That makes them unique per comic. It also keeps them apart from the other list's "p2" form, whose comment I need to update to name "p_0", "p_1". I considered reusing the other list's plain path-plus-index form for the main list. But both lists restart at 0, so "p" plus 2 would collide across the two lists of the same comic. The underscore avoids that.

Image ids have two problems of their own. First, they are the chapter id with the index glued straight on, which is ambiguous: chapter "c1" page 2 and chapter "c" page 12 both give "c12". I'll put an underscore between them. Second, the `index` counter is declared inside the `while` loop that walks the chapter's successive pages. It goes back to 0 on every page, so a chapter spread over several pages produces repeated image ids, and later images likely replace earlier ones. I'll move the counter above the loop so it keeps counting across the whole chapter. The per-page `children.size()` total passed to `ContentImg` stays as it is. Old downloads saved under the previous ids will no longer line up with freshly parsed chapters. That probably needs a look wherever local chapters are matched against the online list.

The tests should download the chapter at the same list position from two different comics. They should then check that each one appears in the downloads and reads offline with its own title and images. A separate check should confirm that a downloaded chapter keeps all its image rows, each with a distinct id and a non-empty local file.